When the login endpoint returns a "datas" object whose "key" is an empty string, the login screen reacts with nothing at all: no success, no failure message, and the user is left waiting. An empty key should be reported as a failed login, the same as a missing key. Also, this screen's private request queue should not keep running after the screen is closed.

In the onResponse handler of MyLoginActivity, a null "datas", a missing "key" or a JSON parse error each send a Message with what = 2 to mHandler. When "key" is present but equals "", though, the branch that checks !"".equals(loginKey) is skipped, and there is no else, so nothing reaches the handler. I'll add an else branch that sends a what = 2 message, so an empty key follows the same failure path as the other bad responses. I'll update the comment above to name "empty" key as a failure, and I'll drop the note that described the silent case.

Separately, initView builds a request queue that belongs to this activity alone, and nothing stops it. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). RegisterActivity has the same problem and gets the same fix. A test should feed a response with "datas" holding key "" and check that the handler gets what = 2. It should also confirm that a non-empty key still sends what = 1 with the bundle.